A discussion (group chat) on the device carries little more than its name and domain, so the chat info screen cannot show the intro, who created it and when, who owns it, or who its members are. It also cannot tell an internal organisation discussion from one between users, or whether the signed-in user is the owner. The screen needs all of this to list members, add and remove people, and hand ownership to another member. After members change, the discussion should show the new member list without another server query.

Today the discussion model has a few serialized fields, such as the domain id, plus a transient selection flag and the list-item getters. Nothing in it holds the intro, the organisation id, the creation time, the owner or the member list the server sends. The new chat info helper parses the query answer straight into this model and keeps it in DiscussionCache. The member picker then reads the members from the cached discussion. So the model has to carry those fields under the server's names: intro, org_id, created with its time, owner_info with user and domain ids, and member_list.

The model itself answers the questions the screen keeps asking. isInternalDiscussion is true when the org id is not empty. isYouOwner checks the owner against the current user through User.isCurrentUser, and it must return false when owner_info is missing rather than fail. The screen wants the members as generic list entries, so I keep a transient mMemberContactList that points at the same list as mMemberList instead of holding a copy. A copy would go stale after an add or a remove. One catch is Gson: it builds the object, runs the field initialisers, and then puts in its own parsed list. The alias would then point at the discarded empty list, and a missing member_list could leave the field null. So I add bindMembers, which the helper calls after parsing. It replaces a null list with an empty one and re-links the alias. addMembers turns Users into DiscussionMembers and skips any already in the list. That check relies on DiscussionMember's equals, which still needs a look. The discussionId parameter goes unused for now. removeMember walks backwards and drops every entry whose user id matches the item's id.

Tests should parse a sample answer and call bindMembers. They should check that mMemberContactList is the same instance as mMemberList, including when member_list is absent. They should cover isInternalDiscussion with a null, an empty and a set org_id, and isYouOwner with no owner. addMembers should not create a duplicate when given the same user twice, and removeMember should clear every matching entry.